The scrolling list and progress renderer still sits on its own frame base class, and it speaks that class's dialect: a left/top position, Bounds hit regions, an Owner type, and errors sent through Logger. The widgets, dialogs and screens around it, such as the progress view and the tile grid, have moved to one shared base with an x/y position, Item3 hit regions and ErrorReporter. The renderer should join that same hierarchy, so screens can own it and the grid can read its hit regions. What it draws, where the scroll bar sits and how clicks are recorded must not change.

ProgressRenderer extends FrameRenderer today. It reads its position from left and top. It positions drawing with drawFrame. Its three region factories, boundsOf, boundsAt and taggedBoundsAt, return Bounds objects that take an Owner, and its catch blocks call Logger.log. The shared widget base, BackgroundCacheLoader, now holds short x, y, width and height fields, the paint and update hooks, onItemClick taking an Item3, and drawCursor. ProgressView already uses drawCursor where it used to translate. TileGrid now stores Item3 tiles and talks to a tile's cursor rather than a renderer. So this class is the odd one out. A renderer that still hands out Bounds cannot go into a grid or screen that works in Item3.

I want the smallest move that fits: change the superclass to BackgroundCacheLoader and rename things to match. I could keep FrameRenderer as an adapter, or convert Item3 to and from Bounds at the edges. But the rest of the code has plainly settled on one base, and a second coordinate vocabulary would keep left and top alive beside x and y. The factories will build Item3 with the same argument order as before: id, the rectangle's four corners, this, the owner, and the tag where there is one. The owner parameter becomes BackgroundCacheLoader. I'm assuming Item3 has constructors with those shapes. TileGrid reads the renderer back through the item's cursor field, so I should confirm that the `this` argument lands there.

The rename has one real trap: shadowing. In boundsOf the parameters are named x and y, and they are offsets. The rectangle has to be this.x + x and this.y + y, with the far corner this.x + x + this.width. In boundsAt and taggedBoundsAt the parameter x is the chosen id, not a coordinate, so the corners must say this.x and this.y explicitly. A bare x there would quietly put the id into the rectangle. The scroll bar code declares a local int x and assigns it this.y, which is clumsy but correct as long as the field stays qualified. The bar's horizontal position becomes this.x + this.width + 10 + barOffsetX. The track is still drawn 20 below, matching trackLength = h - 20.

drawBox and drawBounds currently call drawFrame(canvas, x + left, y + top). They become drawCursor(canvas, x + this.x, y + this.y). ProgressView's use suggests drawCursor places the canvas origin the same way drawFrame did, but I should still check that it doesn't also paint something. I'll also add a public visibility flag, since callers of the shared widgets probably expect one. The three Logger.log calls become ErrorReporter.report.

Outside this class, everything that passes an Owner into these methods or reads left and top from the renderer has to move too. Any override of FrameRenderer methods that BackgroundCacheLoader lacks needs a look. One thing to watch: the base stores x, y, width and height as shorts, while the constructor takes ints. Large list sizes would truncate, though screen-sized values are fine.

A test should place a renderer at a known x and y. Calling boundsOf with offsets should give exactly (x+ox, y+oy, x+ox+w, y+oy+h), with the renderer and owner attached. boundsAt and taggedBoundsAt should give the unshifted rectangle and carry the id and tag, not mix them into the corners. A recording canvas should show the scroll bar at this.x + width + 10 + barOffsetX, with the track starting 20 lower. A tile built from this renderer and fed through TileGrid.findTile should reach the renderer's click handling.